The field in MyScreen that holds the clock-refresh runnable is called `hideRunnable`. That name is misleading, because the runnable hides nothing; it updates the clock and date text every second. The field should be renamed so the name describes what it does, and readers stop guessing.

MyScreen keeps a final Runnable field, `hideRunnable`, which holds a ClockUpdater. onCreate posts it with no delay after the header and sub text views are found. ClockUpdater then writes the formatted time into headerText and the weekday, day, month and year into subText. At the end it re-posts itself through screen.handler after 1000 ms. Nothing about this hides anything, so the name is a leftover that misleads. I'm renaming the field to `clockUpdater` to match the class it holds. I'm not inlining a fresh ClockUpdater at each post, because ClockUpdater re-posts the same instance through the field.

The rename has to reach every reference. In MyScreen that is the declaration and the postDelayed call in onCreate. In ClockUpdater it is the self-repost. Other places that might remove the callback still need a search. While in ClockUpdater I'm also fixing the "Sting" and "calender" misspellings and dropping the unused hours parsing. This is behaviour-neutral, so the check is that the app compiles and the clock still ticks every second.